Several screens call the networking and navigation helpers under names that no longer agree with what those helpers declare, so the project does not build. The auction list screen is one of them: its bidding-list request, its favourite/unfavourite request, the city picker launch and the search-filter callback all use names that do not line up. Each of these call sites should point at the one agreed name for its operation, so the app compiles again and every screen hits the same endpoint the same way, with no change in behaviour.

In the auction fragment, onVisibleToUser builds a BiddingListParam and calls getBiddingList on the API service. collectCar calls updateCollect with carToken and the state. The area row opens the city picker through ChooseCityActivity.start. The filter popup registers an anonymous SearchPopAdapter.OnSearchSelectListener whose override is named onSelect. These names probably drifted away from the service interface, the activity and the listener over time. Other screens show the same drift. The search results screen reaches the same bidding-list endpoint as getBiddingCarList. Its favourite toggle is setCollect, and the attention list removes a favourite with cancelCollect. The three collect names plainly refer to one operation.

I could add alias methods to the Retrofit interface so every old name resolves. But that leaves several declarations for one endpoint and keeps the confusion in place. I would rather move each caller to the single declared name: carDealerBiddingList for the param-based dealer list, and dealerCollectCar for favouriting. The waiting-for-bid fragment also has a getBiddingList(status, page) overload that returns BiddingListBean, and it moves to its own name, biddingList. That way the two lists no longer share a name. For the listener, the anonymous class only compiles under @Override if its method name matches the interface, so it becomes onSearchSelect. The city picker launch becomes startFromNoSlideActivity, since the caller passes a NoSlideBaseActivity.

Nothing else in the fragment should move. The list is still replaced only when both checks return 200, and collectCar still branches on response.code() == 200. The popType handling for 5 and 4 is unchanged as well. The main check is that the whole module compiles. Beyond that, a test should confirm the auction list still loads and the favourite toggle still flips state against the same endpoints.